The codebase carries a fair amount of dead local state that makes the reading code harder to follow and produces unused-variable warnings. In the main activity, the metadata loading code declares eight string locals (title, author, and so on) and assigns each one in the middle of building the BookInfo list, but nothing ever reads them. Throwaway File locals exist only to be passed once. The list-click handlers and database adapters also fetch values that are never used. The cleanup must leave behaviour unchanged while removing this clutter, so the code says only what it actually does.

The metadata block in MainActivity declares title, author, subject, keywords, creator, producer, creationDate and modDate as empty strings. It then writes each getter result into one of them inside the BookInfo constructor call. None of those locals is read afterwards, so they only add noise and trigger unused-assignment warnings. Passing metas.getTitle() and the other getters straight to BookInfo keeps the same eight key/value pairs in the same order. BookInfoActivity relies on that order, so I keep the add calls exactly in sequence.

The other spots follow the same pattern. In onCreate, File p is just an alias for myBookPath before openPDF, so I pass myBookPath directly. In the persisted-permission branch, File f is always null and its only use is as the first argument to loadPdfView, which I replace with a literal null. The call also gets joined onto one line. That is the same value, and the try/catch for RuntimeException stays where it is, so any RuntimeException still ends up as a toast. The action_open_pdf case creates new File("") and opens it, and that can be done inline. I considered keeping named locals for readability, but the names p and f carry no meaning, so inlining is clearer.

In the other files, the onItemClick handlers in BookMarksActivity and BookIndexActivity look up bookIndexText and read its text into idxTxt, which is never used. Only pgNo goes into the result intent. MyBookmarkAdapter reads INDEX_ID into a local that is never used, and MyDBAdapter calls cursor.getInt on INDEX_ID and discards the result. I drop all of these. One edge case to weigh is that getColumnIndex returns -1 for a missing column, and getInt might then throw. Removing the read could hide a schema problem that used to surface here. That is probably acceptable, but I should confirm that INDEX_ID is still part of the queried columns where other code depends on it.

Nothing here should change observable behaviour. A test should pin down that BookInfoActivity receives the eight keys in order with the document's metadata values. It should also check that selecting an index or bookmark row still returns the displayed page number, and that both adapters still produce entries with the right pageNo and text.